This file needs to work directly with the connectivity state reported by the network and system health monitor, so that its offline-payment behaviour can follow whether the device is connected. It should read that state cleanly, without spelling out the monitor's name at every use.

The file already depends on NetworkAndSystemHealthMonitor, alongside OfflineStorage, OutageObserver, UploadCoordinator and the account-status types such as MerchantLocationInfo and TransactionLimits. ConnectivityState is nested inside the monitor, so today any reference to it has to be written as NetworkAndSystemHealthMonitor.ConnectivityState. The logic I'm adding or reshaping here probably branches on that state, and the qualified form would clutter those checks. Importing the nested type lets me write ConnectivityState directly. I could keep qualifying it through the monitor, but the import matches how the file already brings in the other offline types by name.

The import alone changes no behaviour. What matters is the code that uses it. If that code switches over ConnectivityState, I want the branching to cover every value the monitor can emit, not just the connected and disconnected cases I expect. A test should pin down what this code does for each connectivity value. It should also check the case where the state changes after a payment is in progress. Other callers of the monitor still need a look to make sure they read the state the same way.